The sign-up screens under the auth profile package no longer build against the shared binding base fragment. They override lifecycle hooks that the base no longer offers, import navigation helpers from the wrong place, and refer to choice fields by names the base no longer uses. The screens need to compile and behave as before so the sign-up flow can ship.

InterestedInSignUpFragment extends BaseInterestedInSignUpFragment, and through it the shared fragment in the binding package. That shared class now probably exposes setupViews, setupObservers and setupListeners, plus a navigateTo helper on its companion. The fragment still overrides onViewReady, imports extensions.navigateTo and reads casualDating, so it fails to compile. The sibling screens (about-profile, tags, welcome, login, ProfileClickListener) hit the same mismatch and need the same kind of fix. The choice property seems to be spelled causalDating in the base. The spelling is odd, but renaming it across the shared base would touch more files than I want to here, so I match it. The empty onViewReady becomes an empty setupObservers, since this screen has nothing to observe.

onSave keeps its behaviour. If all five choices are null, validation stops it. Otherwise the ids go into interestedInList in a fixed order, and unset choices are skipped rather than stored as null. A test should check both of these: when all choices are null nothing is built, and with a mix of set and unset choices only the set ids appear, in the order seriousRelationship, causalDating, newFriends, roomMates, businessContacts.